The order detail view model calls its libraries through short names that are unclear and don't match the public APIs of Android lifecycle LiveData or RxJava 1. Examples are `m<...>()` for live data, `.a`/`.b` on subscriptions and observables, `OrderApiManager.get()` and `Observable.b(2, TimeUnit.SECONDS)`. That makes the class hard to read and review, and it probably won't build against the real libraries. It should use the standard library calls instead. Loading, exporting, cancelling and polling must behave exactly as they do now, and the neighbouring order view models should be brought in line the same way.

Right now `OrderDetailViewModel` creates its five LiveData fields with `m<...>()`. It registers every request through `subscriptions.a(...)`, attaches its ProgressSubscribers with `.b(...)`, and publishes values with `.b(value)`. It drops the poll with `subscriptions.b(it)`. It reaches the service through `OrderApiManager.get()`, and it starts the poll timer with `Observable.b(2, TimeUnit.SECONDS)`. The same letter `b` stands for four different things: subscribing, setting a LiveData value, creating a timer and removing a subscription. Nobody can tell which is meant without knowing the types, so the file can't be reviewed or safely maintained. The import `android.arch.lifecycle.m` also isn't a class I can point to in the lifecycle library.

What I want is a name-for-name mapping onto the real APIs. `m` becomes `MutableLiveData`. Each `.b(...)` on an observable becomes `subscribe`. Each `.b(...)` on a LiveData becomes `setValue`, including the inherited `networkErrorLiveData`. `subscriptions.a` becomes `add` and `subscriptions.b` becomes `remove`. `Observable.b` with a delay and a unit becomes `timer`, and `OrderApiManager.get()` becomes `getInstance()`. I'm deliberately not reworking anything else. I could switch to `postValue`, collapse the poll into `interval`, or merge the ProgressSubscriber callbacks, but each of those would change behaviour. The point here is readability with identical semantics.

Some details need care. `setValue` has to run on the main thread. The ProgressSubscriber callbacks and the poll's `Action1` probably arrive there, since the timer passes through `SchedulerTransformer`. I should confirm that the service observables deliver on the main thread as well, because `setValue` would throw if they don't. `cancelPoll` relies on `remove`, which in RxJava 1's CompositeSubscription also unsubscribes the removed entry, as I understand it. That keeps the "at most one poll in flight" comment true. I also need to check that `OrderApiManager` really exposes `getInstance()` and that `orderService` and `RepayService.getRepayOrderDetail` return `rx.Observable`.

The null handling must come through unchanged. On failure, `orderLiveData` and `orderJsonLiveData` still receive null. `cancelResultLiveData` still gets true on any successful response and false on error. `loadRepayOrder` still forwards `e?.message` to `networkErrorLiveData`. `checkOrderStatus` still sets `orderFinishedLiveData` to true only when the status is non-null and `isOrderFinished()`; otherwise it calls `schedulePoll` again. The response body in `loadOrderJson` is still read once via `string()` before it is published.

This isn't a single-file job. `OrderService` needs the real `Observable`, `Pair`, `toJson` and `compose` types. The paging transformer now takes both the response type and the list type, which needs a `PageListResponse` import. `VerifyTicketViewModel`, `MemberOrderRecordViewModel` and `OrderListViewModel` need the same LiveData and subscription renames. The list model overrides `pageSize` as a property, so `BaseListViewModel` has to declare it that way. The ticket lookup goes through `searchTickets` on the ext service, which I need to confirm exists with that signature.

A test should fix the observable outcomes rather than the names. It should check that a failed detail load posts null, that a failed or successful cancel posts false or true, and that an unfinished or null status reschedules exactly one poll. A finished status should set `orderFinishedLiveData` to true. Calling `cancelPoll` should leave `pollSubscription` null and remove it from `subscriptions`. Those checks will catch any mapping where I picked the wrong real method for an ambiguous `b`.